In the homework creation screen, the leave-date picker has two faults. If the user dismisses it without touching it, leaveDate is stored as today instead of the date the picker shows, which is wrong for the end picker. On devices below Android 8.0, moving the picker never updates the stored date or the tab title. Both should follow the picker on every supported version.

Right now leaveDate starts out as today's date, formatted from System.currentTimeMillis(). The picker, though, is built around calendars, and for the end picker that holds the start day. So dismissing without a change stores a date the user never saw. The date-changed listener is also attached through setOnDateChangedListener, and only when SDK_INT is at least O, because that method needs API 26. On older devices the callback never runs, so neither calendars, leaveDate nor the tab title follows the picker.

I'll seed leaveDate from calendars.timeInMillis so it matches what the picker shows. Then I'll attach the same callback through DatePicker.init, passing the year, month and day of calendars. init works on all API levels and sets the shown date and the listener together, so no version check is needed. A run block keeps the existing indentation of the callback body, which stays as it is. Month values stay zero-based going into init, which matches Calendar.MONTH. A test should confirm that dismissing the end picker unchanged stores the start day, and that on a pre-O device changing the date updates leaveDate and the title.